When a false marker is met, the unspecified text unit is produced by reading `androidx.compose.ui.unit.p.c`, an opaque static that gives no hint of its meaning. The same field is used in the auto-size text code. This path should instead refer to the unspecified value through its readable public name, so the intent is clear at a glance.

In `MultiStepMapper`, a `p` equal to false stands for the unspecified value. That branch wraps `androidx.compose.ui.unit.p.c` in `androidx.compose.ui.unit.p(...)` and returns it without reading any list. The field name `c` says nothing, so a reader has to guess that it means "unspecified". The auto-size code (`AutoSizeText`'s default `maxFontSize` check and `AutoSizeMeasurePolicy`'s `lineHeight` override) leans on the same field, so I am switching all of them together to `TextUnit.Unspecified` and importing `TextUnit`. I keep the `androidx.compose.ui.unit.p(...)` wrapper as it is, because callers probably expect that boxed type.

The behaviour only stays the same if `TextUnit.Unspecified` is the same packed value as `p.c`. I still need to check that before relying on it. A test should pass false into the mapper and assert that the result is the unspecified unit. It should also confirm that list input is still decoded from index 0 for the amount and index 1 for the unit.